In UberXHomeActivity, the field `homeDynamic_23_fragment` is declared as a `HomeDynamic_24_Fragment`, and its own comment says it stays null in this build. The name suggests a separate 23 fragment type that does not exist. The field should get a name that does not promise a type it lacks, and everything that reads it should follow. Behaviour must not change.

In the network change receiver, a reconnect picks the current home fragment. If `homeDynamic_23_fragment` and its `binding` are non-null, the receiver takes `screen23MainArea` from that binding and calls `onResume()`. Otherwise it falls back to `homeDynamic_24_fragment`. The activity declares the 23 field as `HomeDynamic_24_Fragment`, and its comment says it stays null because this build has no 23 layout. So the suffix misleads anyone reading either file. I am renaming the field to `homeDynamicFragment`, in the same sweep as other naming fixes elsewhere in the project.

I am keeping the field instead of deleting it. The branch order, where fragment 23 wins over 24, and the existing comment both depend on it, so deleting the field would change structure rather than just naming. Each reference in this receiver has to become `homeDynamicFragment`, with the null checks and fallback left exactly as they are. Any other uses of the old name in the project still need a look; the compiler will flag any I miss. No new test is needed. Compiling proves the rename, and existing behaviour around the fallback to the 24 fragment should still hold.